The dashboard's bottom navigation and the home screen's banner pager call their libraries through short, unclear names: single letters for the navigation item and click-listener types, and for methods such as setup, adding a tab, switching the current tab, and the pager's visual effects. They are hard to read, and they probably do not match what the navigation and pager libraries actually expose. The screens should use the libraries' real public classes and methods, with no change in behaviour: four tabs, a centre button that opens offline music, tab switching, and the faded and scaled banner.

Right now `DashboardFragment` sets up `SpaceNavigationView` with `m(savedInstanceState)`, adds the home, recent, categories and latest tabs through `f(new k(label, icon))`, and installs a listener of type `l` with three callbacks named `b`, `a` and `c`. None of these names says what it does, and I doubt they line up with the library's published API. I'll switch to the library's own names: `initWithSaveInstanceState`, `addSpaceItem` with `SpaceItem`, and `SpaceOnClickListener`. I'd rather call the real API directly than put a wrapper or adapter over the odd names, because a wrapper would keep the confusion alive and add a layer for no gain.

The risky part is mapping the callbacks correctly, so I go by what each body does rather than by letter order. `b` takes no arguments and starts `OfflineMusicActivity`, so it is `onCentreButtonClick`. `a(itemIndex, itemName)` picks and swaps fragments, so it is `onItemClick`. `c` is empty, so it is `onItemReselected`. If I swapped these, the code might still compile while taps went to the wrong handler, since `a` and `c` share a signature. Setup has to stay before the tabs are added, and the first `replaceFragment` with `HomeFragment` stays where it is.

`HomeFragment` needs the same treatment. It switches tabs through the static `DashboardFragment.bottomNav` with `i(1)`, which becomes `changeCurrentItem(1)`. The try/catch around it, which also absorbs a null `bottomNav`, stays as it is. Its `EnchantedViewPager` calls `a0()` and `b0()`, which become `useAlpha()` and `useScale()`. Other callers of these libraries probably exist and still need a look. To check it, the project has to build against the libraries. Then four tabs should appear, the centre button should open offline music, each tab should show its fragment, reselecting should do nothing, the home screen's jump should land on tab 1, and the banner should still fade and scale.